Every screen builds its web API endpoint URLs by hand from full string literals, and the host part is not even the same across them. Switching servers, or fixing one wrong address, means hunting through many activities and fragments. The endpoints should each be defined once in a shared place, so every request goes to one consistent, easy-to-change base address.

In the delivery address screen, the GET request for the user's addresses and the POST that sets the default address both have the full endpoint written inline. The GET appends a prebuilt query string, `url`, after "Company.GetUserAddress?". The POST adds "appid=", the app id and "&encrypt=" after "Company.SetDefaultUserAddress?". Other screens do the same with different hosts, so the base address has drifted. I'll use shared constants named per endpoint, such as GET_USER_ADDRESS_URL and SET_DEFAULT_USER_ADDRESS_URL, from a single constants class. I could make one base-URL constant and keep path fragments at each call site, but then the "Company.X?" strings would stay scattered and still be easy to mistype.

The constants have to end with the "?" that the old literals carried. The call sites now start straight with the query, either "appid=..." or `url`, so a missing "?" would quietly produce broken URLs. Every other file that builds these requests needs the same import and swap. A simple test should check that each constant joined with a sample query gives the expected full URL, with exactly one "?".